The Koin factory objects that build our dependencies have names that say nothing about what they produce: ItemFactory, SecondItemFactory, ThirdItemFactory, ItemWrapperFactory, and ModuleInitializer2_1 through ModuleInitializer2_3_. Anyone reading the module wiring cannot tell which definition makes which type. Each factory should be named after the type it creates, and the modules that use them should agree.

ModuleInitializer.registerServices declares singleton BeanDefinitions for ApiService, MainRepository, Storage and FileRepository, among others. Each one uses a factory object as its definition. Those factories are called ItemFactory, SecondItemFactory, ThirdItemFactory and ItemWrapperFactory. ModuleInitializer2 does the same for the view models through ModuleInitializer2_1, ModuleInitializer2_1_, ModuleInitializer2_2_ and ModuleInitializer2_3_. The suffixes don't match the order the view models are registered in, so the names actively mislead. Behaviour is fine; the names are the problem.

I'll rename each factory object to match its product: ApiServiceFactory, MainRepositoryFactory, StorageFactory, FileRepositoryFactory, FeedbackViewModelFactory, SettingsViewModelFactory, LoginViewModelFactory and FileViewModelFactory. Then I'll update every reference in ModuleInitializer and ModuleInitializer2. The factory bodies, the Options(false, false) flags, Kind.Single and the viewModel registrations stay as they are. The item1 entry near the top keeps its current factory, and I still need to check whether it has a vague name too.

Other code may refer to these objects by name, so a project-wide search is needed before I finish. A quick test should start Koin with both modules and confirm that every type still resolves. That catches any reference I missed.